The main notes screen no longer builds against the reworked shared base activity and helper extensions: the lifecycle hooks it overrides have been renamed, the permission check now takes a list, the extras parameter of the start helper is named differently, the calendar's selected time can now be missing, and the banner ad is loaded a new way. It also needs a way of its own to respond when notification permission is refused. The user should be sent to the app's settings page to grant it, rather than being left stuck. The screen should behave as before otherwise.

Today the root screen overrides initContent, initListeners and initBackHandling from BaseActivity, checks permissions with hasPermissions given a single permission string, starts CreateNoteActivity with an extras argument carrying the calendar's selected time, and fills the ad card through loadBannerAd(this, adCard). The shared base class and the ext and ads helpers have been reworked, and the other screens already use the new shape: AppLanguageActivity and AppPermissionActivity override setupView, setupListeners and setupData, and call startActivityWithExtras with a plain list as the second argument. The root screen has to follow the same contract or it stops compiling.

The renames map by what each method does. The old initContent bumps the launch count, sets the toolbar title and asks for POST_NOTIFICATIONS, so it becomes setupData. The old initListeners wires the menu and the add button, so it becomes setupListeners. The old initBackHandling sets the status bar colour and the toolbar navigation click, so it becomes setupView. I keep each body as it is except for the helper calls covered below. Otherwise only the override names change. That means the first-run permission request and the launch counting should behave the same. I still need to check in what order BaseActivity calls the three hooks, because the notification request now depends on setupData's place in that order.

hasPermissions now takes an array, so both calls wrap POST_NOTIFICATIONS in arrayOf: the one guarded by the TIRAMISU check and the one in the permission result callback. The start helper's parameter is named list now. I pass it by name because the call also has to supply a timeStamp pair. getSelectedTime() can now return null, probably when no day is picked yet. Rather than send a null extra, I fall back to System.currentTimeMillis(). That way a note created from the calendar tab always gets a real time. The banner call moves to viewNativeBanner(adCard), which matches viewNativeMedium on the language screen. The adShown flag and the empty-state fallback around it stay the same.

showPermissionDenied is already called from the permission callback. The reworked helpers probably no longer supply it, which still needs a look. I define it on this activity. The new ext helper showPermissionSheet takes a Continue action, and the action I give it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. That page is where a refused runtime permission can be turned back on. AppPermissionActivity already uses this pattern for its overlay and alarm screens. I use the general app details page rather than a notification-specific settings action. This keeps the behaviour uniform whatever permission name is passed. The permission argument is accepted but not used yet.

There are edge cases to watch. Below API 33 the request is skipped entirely, so the sheet only appears when a user on API 33 or later actually refuses. If the user grants the permission in settings and comes back, nothing re-checks it here, and on the next launch the check simply passes. A denial on one start and a later denial would each show the sheet again, which is fine because each is a fresh answer.

A test should pin down several things. The three renamed hooks must still run, so the launch count goes up by one and the toolbar reads the notes title. Tapping add on the calendar tab with no selected time must pass a non-null timeStamp, and with a selected time it must pass that time. A refused notification permission must show the sheet, and its Continue must start an intent with the application-details action and this app's package URI.